The factory that builds LatencyRepository relies on o9.ProviderHelper, an unclear helper, to wrap the UserRepository and VPNConnectionStateManager providers. I want it to use Dagger's own lazy wrapping instead. Both dependencies must still be resolved only when the repository first needs them, never while it is being built.

Right now get() resolves interactorProvider eagerly. It passes userRepositoryProvider and vpnConnectionStateManagerProvider through ProviderHelper.lazy, and the comment says this keeps building the repository from obtaining either one. I want to drop that helper in favour of dagger.internal.DoubleCheck.lazy, which wraps a provider without calling it and resolves it at most once. DoubleCheck.lazy returns a Lazy, and that may not match the parameter type provideLatencyRepository declares. So I pass a method reference to its get. That fits whatever single-method type the parameter is, and I don't have to change the provideLatencyRepository signature or the repository itself. The method reference binds to the Lazy instance right away but does not call it, so resolution stays deferred.

I still need to check whether other code imports ProviderHelper before it can go. A test should build the factory with counting providers. It should confirm that get() on the factory never touches the user or VPN providers, and that calling the supplied function several times hits each underlying provider only once.